The holdings tab of a portfolio's details screen no longer fits the shared screen, list, navigation and preference code around it, so it does not build. It needs to work against those modules again and keep its behaviour. That means the same rows, a checked sort and filter menu that matches what is stored for holdings, errors shown on the view, the tap hint, screen tracking, and cash flows added from cash rows. The cash-flow callback's third value is a date, but it is named as a ticker id, and that misleads anyone passing it on.

Today `HoldingListFragment` extends `PresenterFragment` and builds a `DelegationAdapter` lazily, and creating that adapter also creates the presenter through `handleAction`. It overrides `showFields(List<Any>)`, shows errors with `displayError`, and hides the progress bar with `hide(true)`. Its menus read and write `portfolioPrefs.sortOrder` and `portfolioPrefs.filter` as `SortOrder` and `PortfolioFilter`. All of these come from packages that the surrounding code has moved away from. The base `PresenterFragment` now declares `showFields(fields: List<AdResult>)` as abstract and turns `ScreenState.Content` into that call. The presenter reads `portfolioPrefs.holdingSortOrder` and `holdingFilter`. So the fragment has to follow those signatures, or it stops overriding and stops compiling.

I want to keep the changes mechanical and not redesign the screen. The adapter becomes `FieldsAdapter`, built with the same diff callback and most of the same delegates. `summaryDelegate` goes, because the summary row probably no longer appears on this page, though I still need to check that the items builder never emits one. `textFieldDelegate()` no longer takes an action handler, so text rows here are display-only. `ErrorHandler.showError` replaces `displayError`, and it stays behind `view?.let`, so an error that arrives after the view is gone is still dropped. Screen tracking becomes `activity?.trackScreen(...)` with the same screen name. The progress bar calls `hide()` with no argument. The rule that shows it stays the same: show only when the state is empty and the adapter has no items yet.

For the sort and filter menus, the `when` blocks and click listeners keep their shape exactly. Each click still marks its item checked, stores the choice and calls `presenter.refresh()`, so the checked item and the prefs stay in step. Only the enum types and the pref properties change, to `HoldingSortOrder` and `HoldingFilter` from the portfolio core repo package. Because `refresh()` in the presenter reads the same properties, the list follows the menu. A `when` on an enum subject has to be exhaustive even when it is used as a statement. Still, if either enum gains a value, this `when` would stop compiling until it gets a branch for it, which is worth noting.

Several smaller contracts need attention. The fragment has to implement `ActionBottomSheet.ActionHost` in place of `Listener`, and keep `onActionSelected(key, action)`. The injected `rootNavigator` field now has type `AnalyticsTracker`. The name and type do not match, and I will leave the field name alone for now. The tab host view model moves to `app.portfoliodetails.presentation`. The tap hint anchors to `tabs.detailsLabelView`, since `changeModeView` is no longer exposed, while the hint's title and description strings stay the same. `Currency` now comes from the `currency` package, and the argument bundle delegate comes from `app.datepicker`.

The callback `onCashFlowAdded(currency, value, tickerId, flow)` forwards its third argument to the presenter. That argument is a date, so I rename it to `date` on both sides of the call. Nothing changes at runtime, but the next reader will not pass a ticker id there.

A Robolectric test should open a seeded portfolio's holdings page and check three things. The stored holding sort order and filter must be reflected as checked menu items. Picking another order must store it and reorder the rows. Adding a cash flow from a cash row must reach the presenter with the date intact. It should also check that rows arriving before the view exists appear once the view is created, through `runWhenViewReady`, and that the progress bar hides once rows are present.